In the push-notification tests, two tests each build and connect an IKEv2 VPN profile with the same gateway, username and password. The code is copied word for word. The copies have also drifted apart: the end-of-date/user-stop test checks that the tunnel actually reaches CONNECTED before the push arrives, but the logout test does not. If the logout test's connection silently failed, it could pass without ever exercising a disconnect. I want both tests to set up the connected tunnel the same way, with the connected state checked in both. I also want the test file cleaned of the import it no longer needs.

Right now `endofdateAndUserstopDisconnectTheStoredTypesTunnel` and `logoutPushDisconnectsClearsTheLoginAndEndsTheApp` each build a `VpnProfile` with type `IKEV2_EAP`, gateway 127.0.0.11, username 84521115442233 and password "secret". Each then calls `VpnStateService.connect` and idles the main looper. Only the first one then asserts that `VpnStateService.mState` is `CONNECTED`. The logout test goes on to clear started activities and push "logout". Without that assertion, a broken connect path would leave its disconnect checks with nothing to disconnect. That is the real weakness, and the duplication is what let the two copies diverge.

I'll pull the sequence into one private helper in the test class, placed after the logout test. The helper does the build, connect and idle, and it includes the `CONNECTED` assertion. Both tests call it: the first right after setting "vpn_server_type" to "ikev2", the second right after `AppTestSupport.signIn`. I could make the assertion optional or leave it in the callers. But the point is that every test relying on a live tunnel should fail loudly if the tunnel isn't up, so it belongs inside the helper. Putting it there costs the end-of-date test nothing, since it already asserted the same thing.

One ordering detail matters. In the logout test, `clearNextStartedActivities` must still run after the connect, so any activity started during connect is discarded before the push is examined. The helper doesn't touch started activities, so calling it before the clear keeps that order. While editing, I noticed `android.os.IBinder` is imported but, as far as I can tell, unused; I'll drop it. The other imports, `Looper` and the assertions, are still used. No production code changes. The outcome to pin down is that both tests now require a connected IKEv2 state before their push.